Calling connect again on the WAMP client while an earlier connection is live, or while it is waiting to reconnect after a drop, leaves the client in a muddled state. Requests sent on the old connection can hang without ever getting a result or failure. A reconnect timer from the earlier drop can still fire and replace the new connection. Late messages from the old socket can slip through. A fresh connect should cleanly end the previous session: fail its outstanding work, ignore anything the old socket still delivers, and never be undone by a stale reconnect.

Today connect resets reconnect and connected, calls close on the old socket and then opens a new one. The old socket's onClose arrives later on its own thread. By then socket points at the new client, so the this == socket guard drops it. handleClose therefore never runs for the old connection, and whatever sits in pendingRequests from it is never failed. The guard in onMessage and onClose also runs outside the lock, so handleMessage can act on a socket that has just been replaced. Separately, handleClose schedules a bare open() after RECONNECT_DELAY_SECONDS. If connect is called during that delay, the timer still fires and swaps out the socket the caller just asked for.

My fix moves the identity check inside the synchronized handlers. handleClose and handleMessage both take the client that raised the event and return early if it is no longer socket. Making handleMessage wholly synchronized also removes the inner blocks around WELCOME and ABORT. The cost is that listener callbacks and connectionState.onNext now run while the lock is held, so I need to check that no listener calls back into the client from another thread in a way that could deadlock. The reconnect runnable captures its client and, under the lock, opens only if that client is still current. That makes a stale timer harmless without having to track and cancel futures.

In connect I set reconnect to false first, close the old socket, and call handleClose myself with that socket while it is still current. The old connection's pending requests are then failed and connected drops to false synchronously. Because reconnect is already false, this handleClose does not schedule a retry. When the old socket's real onClose arrives later, it no longer matches socket and is ignored, so nothing is handled twice. The url, guid and welcomeListener assignments move after this call. If handleClose also notifies the welcome listener, it reaches the previous caller's listener and not the new one; I still need to confirm what handleClose does with it.

Tests should pin down three things. A request pending when connect is called again must fail. Calling connect during the reconnect delay must leave exactly the new socket in place once the delay passes. Messages from a replaced socket must not reach listeners.